In the bookings list, rows sometimes show details that belong to another booking. A row whose stored time is empty or not four characters long can still display a time. A past booking, or one whose date cannot be parsed, can still look like an upcoming one, because only its status icon changes. Every row should show its own time (or none) and its own styling. Past bookings should be clearly greyed out, so users can tell at a glance which ones are over.

The binder fills each row from the cursor, but it only writes values on the "good" paths. For the time column, it sets "HH:MM" when the value is exactly four characters. Any other value leaves the TextView alone. Since list rows are recycled, that TextView keeps whatever text the previous row gave it. The appointment date check has the same problem. The upcoming branch sets the status text to white and the ok icon, and it probably styles the block and the other labels too. The past branch, which also covers a null appointDate after a ParseException, only swaps the icon to ok2. So background and text colours carry over from whichever row the view last showed.

I want every branch to write every property it owns. For the time, an else clears the text. For past bookings, I set the block background to #e2e2e2 and txt_date, txt_time, txt_golfcoursename and txt_status to #5f5f5f, then set the ok2 icon. I could instead reset all styling at the top of the bind, but keeping each state's look inside its own branch makes the states easier to read. I also update the comments to match. The other status branches, such as the "05" unread highlight, still need a look for the same leak. A test should bind an upcoming row and then a past or unparseable row onto the same views, and check the background, colours and icon. It should also bind "0730" and then an empty time, and check that the text becomes "07:30" and then empty.